In the overdue-list screen's response handling, the parsed response's "result" object is held in a variable named `jo`. Each entry inside it is held in one named `jsonObject1`. These names say nothing about what they hold, which makes the parsing loop harder to read and review. Rename them to say what they hold, and leave behaviour exactly the same.

Right now, when `errorCode` is 0, the handler takes the "result" object into `jo` and walks its keys with an iterator. For each key it pulls the nested object into `jsonObject1`, then reads repay_statement_id, month, period, late_charge and overdue with `getString`. `jsonObject1` is especially easy to confuse with the outer `jsonObject`. I'll rename `jo` to `result` and `jsonObject1` to `item`, so the loop reads as "for each item in result". I'm doing the same kind of tidy-up in the repayment screens and the early-repay adapter. I'll only rename within this method. I won't restructure the parsing, for example by switching to deserialization, because that would change how missing keys behave.

Behaviour has to stay exactly the same. A missing key still throws from `getString`, and the outer catch still shows the exception text as a toast. A non-zero errorCode still leaves the list without an adapter. Key order is still not guaranteed, so the later sort stays. I need to check that `result` doesn't shadow any field or parameter in scope. A parsing test with a sample payload should give the same list as before.